Opening the consent screen sends the agent's ID, phone number and onboarding details in an implicit intent for the consent action. Any installed app that declares a filter for that action could be picked to receive them. These details should only ever reach this app's own consent screen.

Right now `start` builds an `Intent(CONSENT_ACTION)`, puts `agentId`, `agentPhoneNo` and `agentOnboardingDetails` in as extras, and leaves resolution entirely to the action. The system matches that against every installed app's filters. A third-party app that declares the same action can therefore be chosen as the target and get the agent's details. The existing comment notes only that a filter must be declared somewhere and that `startActivity` throws `ActivityNotFoundException` without one. It doesn't limit where.

The most direct fix would be an explicit component intent to `ConsentActivity::class.java`. I'd rather keep the action-based start and add `setPackage(activity.packageName)`. This keeps the declared filter as the entry point and limits resolution to our own package. A filter merged in from a library module still counts, because it ends up under the app's package name. If the filter is ever missing, `startActivity` still throws `ActivityNotFoundException`, just as it does today. I'll rewrite the comment to say why the package is set. Other places that fire `CONSENT_ACTION` probably need the same treatment and still need checking. A test should capture the started intent and assert three things: its package equals the app's package name, its action is `CONSENT_ACTION`, and all three extras are present.